The nearby feed sometimes never shows the notice for an empty first time period. When the first period is empty, its notice page is held back until the next page arrives. If that next page comes back empty, fails, or cannot be requested because the device is offline, the notice is lost. The offline case also shows the full-screen "no network" state even though this is only a load-more. Separately, becoming visible before the time tag exists can crash. The notice should always appear once that follow-up request ends, however it ends.

Right now, in the load-more branch of the success callback, the stored `emptyPage` is handed to `mAdapter.setEmpty` only inside the check that the response list is non-null and non-empty. If the follow-up page after an empty first period is itself empty, the notice never appears and `emptyPage` stays set. `onException` never touches `emptyPage` either. In the offline path the code calls `networkNotConnected()` no matter whether `timeId` is set. That replaces the list with the no-network state even for a load-more, and it also drops the pending notice.

The fix is to flush `emptyPage` every time the load-more request ends. In the success branch I move the flush out of the non-empty check, so it runs first and the append still only happens for real rows. In `onException` I flush before the existing `timeId == null` handling. For the offline path I split on `timeId`. A first page (`timeId == null`) keeps `networkNotConnected()`. A load-more instead calls `recyclerView.setLastItemVisibleRefresh(false)` and flushes the notice, so the list stays and the footer spinner stops. I could have cleared `emptyPage` in one shared finally-style spot, but these callbacks are separate paths, so each one needs the flush.

On visibility, the block that reapplies the tag position probably dereferences `timeTag`, which may not be inflated yet when `setUserVisibleHint` fires early. Guarding it with `timeTag != null` is the simplest fix.

Tests should cover three follow-up outcomes after an empty first period: an empty page, a failure, and no network. In each case the notice must show exactly once and `emptyPage` must end up null. Offline load-more must leave the existing list in place, and an offline first page must still show the no-network state.